The student fragment registers forever-observers on the event bus for "refresh_mine_student", "refresh_attendance" and "refresh_health", and never unregisters them. Each time the view is recreated, another set piles up. Old observers keep the fragment and its presenter alive, and one event then triggers several reloads of the campus class list. The observers should live only as long as the fragment's view.

Right now the fragment calls observeForever on three LiveEventBus channels and passes each one an anonymous Observer<Any>. Each observer reloads the campus class list when it gets its own code: 18, 19 or 20. observeForever has no lifecycle owner, so nothing ever detaches these observers. They are registered during the view setup (the code that uses view!!), so each time the view is rebuilt another set is added. The old ones keep the destroyed fragment and presenter reachable and run loadCampusClassList again and again. To remove an observer I need the exact instance that was registered. So I'll capture each one with also into a map keyed by channel name, then override onDestroyView to call removeObserver for each key before super.

I could switch to observe(viewLifecycleOwner, …), but that changes delivery semantics, such as sticky events and inactive states, and I'd like to keep that out of a leak fix. Keeping the keys in the map also ties every removal to a channel name, but each key is a separate string literal from the one passed to get, so they can drift apart. The teacher fragment has the same problem with "setting_tag" and gets the same handling. A test should recreate the view a few times, post 18, and check that loadCampusClassList runs once.